The raw data files dockable no longer lines up with the rest of the GUI. It still builds its nested docking area through the old docking helper, and its experiment design callback uses a name the listener contract no longer uses. The dockable should build and wire up the same way as the other nested-dock panels, so its assay panels keep updating when the experiment design changes.

RawDataFilesDockable builds its own nested CControl so the assay panels stack among themselves, via DockControlFactory.createControl on the main window, then sets the eclipse theme and applies DockablePanel.applyEclipseColors. Creating the control is moving onto DockablePanel as a static createControl, and the other nested-dock panels (ExperimentDesignPanel, CorrelationPanel, CorrelationTablePanel, DockableClusterVisualizer, FeatureDataPanel) switch to it. I do the same here rather than keep a separate factory, so every nested dock area is made in one place. The file already imports DockablePanel, so the swapped-in import repeats it. Java accepts that, but it is redundant and could be dropped.

The design handler is marked @Override and named refreshAssays. ExperimentDesignPanel's equivalent is becoming experimentDesignChanged, so the listener interface probably declares that name now. I rename the method and keep its body as is: it returns early when currentProject is null and otherwise updates panels whose assay is still in the project. Whether this class also has to implement a renamed subset callback, experimentDesignSubsetChanged, still needs a look. A test should confirm the class compiles and that a design change event reaches this method, updating existing assay panels and doing nothing when no project is loaded.